The consult presenter, which submits a user's question about a goods item, refers to its null-check helper and its subscription type through packages named b.f.b and g, and calls single-letter methods (a, b) on them and on the request stream. These names say nothing about what they do, and they should resolve to the Kotlin runtime and RxJava classes the rest of the app uses. The wanted result is the same behaviour with readable calls, consistent with the other presenters.

Right now the submit method null-checks goodsId, goodName, user and userPhone with Intrinsics.b, but not parkCode. It builds Params starting with good_id and calls commiteConsult on GoodsService. It then calls .a with getSchedulerTransformer() and .b with a BaseResponseHandler whose onSuccess checks the response and passes response.getMessage() to showMessage. A later callback calls dismissLoading2. Finally it checks the returned Subscription with Intrinsics.a(it, "it") and registers it through addSubscription. The logic is fine. The trouble is that the single-letter names and the b.f.b and g packages make each call's meaning unclear and tie the file to those packages instead of kotlin.jvm.internal and rx.

The mapping follows from how each call is used. A two-argument b on Intrinsics with a parameter name is checkParameterIsNotNull. A two-argument a on a returned value labelled "it" is checkExpressionValueIsNotNull. On the observable, a with a transformer is compose, and b with a handler is subscribe. I could instead drop the Intrinsics checks, since they are noise in Java. That would change how a null argument fails, though, so I keep every check with its existing label. parkCode stays unchecked, as it is now.

The goods detail, change goods and modify password presenters need the same treatment. There the no-argument Intrinsics.a() becomes throwNpe and a k cast becomes Subscriber. Other files probably still use the old packages and need a look. A test should pin down three things: a null goodsId still throws and names "goodsId", a successful response reaches showMessage with its message, and the subscription is still registered.